In MainActivity, several alert calls pass bare numeric codes (219, 206, 207, 211). Nobody can tell which message each number shows without looking it up elsewhere. The calls should name the alert they mean, so the event handlers read clearly and are easier to maintain.

The event receivers for SwitchDisable, DeviceNotSupportGooglePlayService and GooglePlayServiceNotFound, plus the NoConnectionException branch of the error handler, all call showAlert with magic integers. One passes the number straight to showAlert. The others wrap it in an Alert(...) constructor first. The numbers mean nothing at the call site. I'm swapping each for a named constant on Alert: TOGGLE_SWITCH_HAS_ACTIVE_ORDER, DEVICE_NOT_SUPPORT_GOOGLE_PLAY_SERVICES, GOOGLE_PLAY_SERVICES_NOT_FOUND and CHECK_NETWORK_SETTINGS. The JsonResultException and generic-connection branches already pass strings, so they stay as they are.

I'm keeping each call's existing form, the direct int overload for 219 and Alert(...) for the rest. That way the behaviour can't shift if the two overloads resolve codes differently. The constants need to exist on Alert, probably in its companion object. Their values must still equal 219, 206, 207 and 211, or users would see a different message. No other code file changes with this, so they are probably defined already, and that needs a look. A test should check that each constant maps to its old integer.